The inventory screen content keeps its coroutine scope in a field typed with an unclear project-local name, `S2.c_2`. The neighbouring UI classes that get this scope are moving to the standard kotlinx.coroutines `CoroutineScope`. This class should take and store that standard scope type too. That keeps types consistent across the call chain, so the same scope passes through without casts or mismatches.

Right now `InventoryScreenContent` declares its `scope` field as `S2.c_2`, and its constructor takes that same type. Meanwhile `BottomSheetContent`, `ProductSaleAction`, `PinSubmitHandler`, `LoginSubmitAction`, `ImportFailureHandler` and `PinAndActionHandler` are switching to `kotlinx.coroutines.CoroutineScope`. ProductSaleAction, PinSubmitHandler and LoginSubmitAction also launch through `BuildersKt.launch` instead of `N2.y_2.p`. If this class keeps the old type, any scope it hands on to those classes will no longer line up with their new signatures. So I change the field and the constructor parameter to `CoroutineScope` and import it. The other constructor arguments and their order stay exactly as they are.

I could add a conversion or keep both types, but there is only one scope object and it should have one type. Wrapping it would only add indirection. Whoever constructs `InventoryScreenContent` probably needs its argument type updated as well, and I still need to check that. Any place that casts `scope` back to `S2.c_2` would fail at runtime, so I need to look for those. A test should confirm that the scope the class gets is the same instance it passes to downstream handlers, and that launches still run on it.